Nullability annotations in this class, such as on the P2p builder setter and on toString, use an unclear `g.o0_2` type. Lint, the IDE and Kotlin callers do not recognise it. I want the standard AndroidX non-null annotation, so these contracts are visible and checked.

The class imports `g.o0_2` and puts it on the parameter of `P2pLinkAddressBuilder.setP2p` and on the overridden `toString`. The annotation has no runtime effect. `setP2p` already calls `Objects.requireNonNull` before storing into `info.mP2p`, and that check stays as it is. The problem is that nothing in the toolchain gives this annotation non-null meaning, so the declared contract is lost on callers and static analysis.

Java has no import aliasing, and a wrapper type would still be unknown to the tools. So I swap the import to `androidx.annotation.NonNull` and update both usage sites. The same swap has to happen everywhere `g.o0_2` is used, or those contracts stay invisible to the tools. The androidx annotation dependency probably exists already, but the module setup still needs a look. I should also confirm nothing reads `g.o0_2` by reflection. The check afterward is that the project compiles with no remaining references to `g.o0_2` and that runtime behaviour is unchanged.